The model management page builds its own list of installed models by walking the models folder, separately from how installed models are listed elsewhere in the app. A stray file in that folder can crash the refresh. The page should show exactly the models the rest of the app recognizes.

Today `refresh()` in `ModelActions` walks `InstalledModel.modelsDir(activity)` by hand. It treats each entry as a language folder and calls `listFiles(File::isDirectory)` on it. It sorts the resulting folders with `Arrays.sort` and builds an `InstalledModel` from each folder's path and name, with a `Locale` from the language folder's name. If an entry at the top level is a plain file, `listFiles` returns null and `Arrays.sort` throws. Beyond that, this is a second copy of the discovery rules. If `InstalledModel` changes what counts as an installed model, this page drifts from the rest of the app.

I'd rather delegate to the existing `InstalledModel.list(activity)` and add its result to `installed` than patch the null check here. Then one place defines what is installed. I still need to check that `list` handles a missing models dir and non-directory entries without throwing. I also need to check whether it sorts folders within a language the way this code does, since display order could change. With the loop gone, the `File` and `Arrays` imports are unused.

A test should pin down three things. The page shows the same models `list` returns. A stray file in the models dir does not break refresh. An absent models dir gives an empty page.